When generating a grid from the spiral grid dialog fails, the error goes only to the console, so a user working in the GUI sees nothing: the dialog just stays open with no explanation. Grid-generation failures should be reported visibly to the user.

Right now, in SpiralGridDialog, the grid is written with outputStructuredDataSet.write(pathName) and then writeRegions() runs, all inside a try. Any exception is caught, its message is printed with System.out.println as "ERROR: generating grid. " plus e.getMessage(), and the method returns. The dialog stays open, but a user without a visible console has no idea why nothing happened or that the .loc file was never produced. I'll keep the console print and the early return and add a modal JOptionPane.showMessageDialog, parented to this dialog, showing the same text. Keeping the print preserves the existing log output. A modal message box is enough here, and it doesn't need a new status field in the dialog.

The explanatory comment above the write needs to say that errors are now shown to the user as well. The NewSwirlerlGridDialog catch block has the same console-only handling, so I'll give it the same message box for consistency. One edge case is that e.getMessage() can be null, so the text may end in "null". That is no worse than the console output. A test should make write throw and check that a message dialog appears, that the method returns early, and that writeRegions is not reached.